Several screens compute RecyclerView list updates through a project-local diff helper, DiffCalculator, and apply window insets through a separate InsetsHelper. The pickup screen, the chat screen, the order delivery screen and a few activities each depend on these wrappers. Other code already goes through ViewUtils, and the diff work can go through the platform's DiffUtil. The wrappers add indirection without adding behaviour. The pickup fragment and its sibling screens should use the standard diff utility and the shared view utilities. List animations, diff ordering and inset padding must stay exactly as they are now.

In the pickup fragment, onViewCreated casts the binding root to CardView and passes it to InsetsHelper.applyInsets with a WindowInsetsPaddingHandler built with this and 23. Three places rebuild the item list: the main refresh, the loading state with a header and two LoadingItems, and the path that appends listItems. Each one calls DiffCalculator.calculateDiff with a DiffCallback over currentItems and newItems, using the argument 3. Then it clears currentItems, refills it and dispatches to the adapter. The need here is consolidation. Two thin helpers duplicate what DiffUtil and ViewUtils provide, and the chat activity already imports ViewUtils.

I am replacing the helpers at the call sites rather than keeping DiffCalculator as a forwarding shim. A shim would keep the indirection the task wants gone. DiffCallback is probably a DiffUtil.Callback already, since DiffCalculator.calculateDiff took it and the result has dispatchUpdatesTo. That should make DiffUtil.calculateDiff a drop-in, but I still need to check that DiffCallback, DiffCallback2 and ItemsDiffCallback really extend DiffUtil.Callback. I also need to check whether the old helper passed detectMoves differently from DiffUtil's default. For insets, I need to confirm that ViewUtils exposes applyInsets and applyWindowInsets with the same signatures and semantics as InsetsHelper.

The ordering the comments insist on must survive: the diff is computed before currentItems is cleared. Otherwise the new list would be compared with itself and no changes would be dispatched. I keep that order at all three sites and change only the helper name. The same swap applies in ChatActivity, OrderDeliveryFragment, AddBankCardActivity and NotificationOrderHasCompletedActivity. ChatActivity already imports ViewUtils, so its duplicate import has to go. Any remaining users of DiffCalculator or InsetsHelper elsewhere still need a look before either class can be deleted.

A test should feed the fragment an old and a new item list and assert that the adapter receives the same insert, remove and change notifications as before. The loading state should still show one header followed by two loading rows. A layout or instrumentation check should confirm that the card root gets the same inset padding after onViewCreated.